In the identifying-code view, the default box count of six is written twice as a bare number in the constructor. The field comment explains it, but not where the number is used. I want the default named once, so the SMS code length reads clearly and cannot drift between the two fallbacks.

Today the constructor sizes the boxes array from the layout's android:maxLength, read through attrs.getAttributeIntValue in the android namespace. It falls back to 6 when attrs is null and also when the attribute is absent. Those two literal 6s have to stay equal, and the only explanation of what six means is the doc comment on the boxes field, which also mentions the owner check's four. If someone changes one fallback and not the other, inflating from code and inflating from XML without maxLength would give different box counts.

I'll pull the default into a private static final int BOXES with a short doc saying it is an SMS code's length unless maxLength overrides it. Both fallbacks will use it, and the field comment will be trimmed to the four-box case. I'm not making it a styleable attribute, because maxLength already carries the override and the owner check's layout probably depends on that. Behaviour should not change. A test should confirm that a view built with null attrs, or with attrs lacking maxLength, gets six boxes, and that maxLength of four gives four.